The Baidu image search loader sends its request through a search-specific HTTP helper instead of the app's shared networking entry point. Searches should go through the common app-wide HTTP layer, so that all network traffic is handled in one consistent place and the separate helper can be retired.

Today BaiduSearchLoader builds a headers map carrying the query parameters, including "rn" for the page size and "pn" for the offset, computed as pageSize times pageIndex. It then passes that map to HttpRequest.request from app.search.net.http, with a BaiduImageCallback wrapping the emitter. That helper lives under the search package, apart from the app's general networking code, so search traffic bypasses whatever the shared layer provides. I want to call MainHandler.get from app.net.http with the same URL, map and callback, so the loader needs only a one-line call swap and an import change.

The main risk is a contract mismatch. BaiduImageCallback has to satisfy whatever callback type MainHandler.get expects, and the map's values have to reach the URL as query parameters the way they did before. Both still need a check, and the callback class probably has to change with it. I also need to look for other users of HttpRequest before removing it. A test should confirm that the request URL carries rn and pn correctly for a given page, and that results and failures still reach the emitter.